Several file-writing and file-copying helpers open streams and close them only on the success path. If a write or read throws, the stream stays open until garbage collection, which leaks file handles. A copy can also leave a partly written file handle dangling. All of these streams should be closed reliably whether the operation succeeds or fails, and error handling should stay as it is now.

In the Utils class, the bitmap-to-JPEG helpers compress into a ByteArrayOutputStream, then open a FileOutputStream, write the bytes, and call close() as the last statement in the try block. The copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both at the end. If write or read throws, control jumps to the catch, which only calls printStackTrace, so close() never runs. In the copy routine, if opening the output fails after the input is already open, the input leaks as well. EditMemeActivity has the same pattern in its share and save paths, so I'll fix those too.

Try-with-resources is the natural fix, and it beats adding finally blocks with null checks and nested try/catch for close(). Resources close in reverse order, and close failures go to the existing catch (Exception e). That keeps today's behaviour of logging and moving on. In EditMemeActivity, the share intent and the Toast now run while the stream is still open, but the bytes are already written. It would be worth checking that the minimum API level supports try-with-resources. A test should confirm that the output file contents are unchanged, and that a failing write does not leave the descriptor open.